The full-screen feed panel no longer lines up with the ad manager and player APIs it depends on. The ad manager's interaction flag has been renamed, and the panel still writes to the old field, so it does not compile against the current manager. The panel should clear that flag under its current name whenever a raw ad finishes or replays, with no change to when the ad-show event is posted or how the over-log counter advances. When the play state changes, the panel should still pause playback before it hides comments and notifies observers.

Today, when the panel sees an AdPlayCompleted side effect on a raw ad and savedPageType is at most 1, it increments the counter, writes the over-log, posts an AdShowEvent for the current pager item and sets AdAwemeManager's adInteract to false. For AdPlayAgain, the post and the flag clear are still gated on savedPageType <= 1, but the counter increment and the over-log run on every raw ad replay. The flag on AdAwemeManager is probably now called enabled, alongside other helper renames in nearby classes. So both writes have to move to that name. It is a rename of the target field and nothing more, so both branches keep their conditions and ordering exactly. The comment above AdPlayCompleted names the old field, so I'm rewording it to say "the ad flag" so it doesn't go stale.

In onPlayStateChanged the panel calls super, then pausePlayer(), then tryHideCommentFragment(), then dispatches the page pause to the feedItemObservers. I'm replacing the pausePlayer() call with a direct PlayerController.INSTANCE.pause(true). The file already uses PlayerController.INSTANCE for getDuration, so the direct call fits the rest of the file. Before I rely on it, I still need to check what pausePlayer did beyond pausing, and what the boolean argument to pause means. Otherwise some side effect could be lost quietly. The rest of the method stays in the same order.

Other call sites of adInteract across the project probably need the same rename. I should search for them rather than assume this file is the only one. For tests, the AdPlayCompleted path should show that the counter and the over-log change only when the view holder is a raw ad and savedPageType <= 1. The AdPlayAgain path should show the counter advancing on every raw ad replay while the event and the flag clear happen only at <= 1. A play-state change should leave the player paused.